The temperature HUD's Celsius/Fahrenheit choice is a hardcoded static field, so players cannot change the unit without editing code. Make the displayed unit a user-facing config option that persists and is read when the overlay draws.

Right now TemperatureHudOverlay holds a public static boolean USE_CELSIUS, defaulted to true. The render path checks it to decide whether to show envTemp as-is with "°C" or convert it to Fahrenheit. Nothing exposes that flag to players, and a static field resets on every launch, so it is effectively a constant. The mod already has, or will have, a SimplyTempConfig class. Putting the toggle there as a config value gives players a persistent setting without inventing a new mechanism.

I'll delete the static field and read SimplyTempConfig.USE_CELSIUS.get() where the unit is chosen. Reading it at render time means a changed value takes effect without a restart. Any other code that referenced TemperatureHudOverlay.USE_CELSIUS would stop compiling, so I need to search for such references. I also need to confirm the config spec registers USE_CELSIUS with a true default, which keeps current behaviour. A test should check that each config value gives the right unit and the right conversion.